In the input method service, the field that holds the keyboard type for every non-Chinese language has a name that reads like a position in the candidate list. It sits next to fields that really are candidate indexes, and one of those, candidateIndex, holds the previous English type. Anyone reading the keyboard-mode, restore or logging code can easily misread what is being saved, restored or logged. The field and every comment that refers to it should be named after what it holds: the current English (non-Chinese) keyboard type. Behaviour must stay exactly the same.

Today the private int candidateIndex4 is the counterpart of inputType. Wherever the code branches on whether the language is "zh_CN", it reads inputType for Chinese and candidateIndex4 for everything else. This happens in setupInputViews, where values 4 and 5 clear handwriting strokes, and in updateKeyboardState, both for the cached mode and for the saved candidateCountLimit. It also happens in the handleModeKey restore and in getInputType and getKeyboardVersion. The temporary keyboard path copies it into lastInsertIndex and restores it from there. The type-setting branch for type > 6 and type < 11 writes it, moves the old value into candidateIndex and persists both as en_input_type and en_input_previous_type. Every InputRecorder call logs it next to inputType.

So the value is plainly the current English keyboard type. The name candidateIndex4 says nothing of the sort. Worse, it suggests a relationship with candidateIndex and the candidate list that does not exist in the way the name implies. Several comments already have to explain what candidateIndex4 means, which is a sign the name is wrong. I want a name that makes those explanations unnecessary.

I'll call it currentEnglishType. "English" is slightly narrower than the real scope, because it serves every language other than "zh_CN". But it matches the persisted key en_input_type and the existing comment on getInputType, which already calls the false branch "the English type". "current" distinguishes it from the previous type kept in candidateIndex. I considered also renaming candidateIndex to something like a previous-English-type name. However, candidateIndex is also assigned as a general mode value in updateKeyboardState, where it is set to 7 or defaultMode and passed to setInputMode. That wider use needs its own look before it is renamed, so I'm keeping this change to the one field. I also considered leaving the name alone and adding more comments, but that just adds to the noise.

This must be a pure rename with no behavioural change. The field is private, so I don't expect references outside this class. The public methods getInputType(boolean) and getKeyboardVersion(boolean) keep their signatures and return the same values. I should still search the project for the old name in strings, reflection or resources to be sure nothing looks it up by name. The SettingsStore keys stay as they are, so stored preferences keep working. Every comment that mentions candidateIndex4 gets the new name, including the Javadoc on getKeyboardVersion. The comments in setupInputViews, updateKeyboardState and the handleModeKey restore also change, and a couple need rewrapping to stay within line width.

A few details need care. The temporary-keyboard restore has three branches. When no candidate is active, both types are restored and the mode is chosen by isEmojiShown. In the Chinese case only the English type is restored. Otherwise only inputType is restored. The rename has to hit the right side of each assignment. The check for the value 7 that gates recalculating chineseMode must keep comparing the same field.

For tests, I'd pin down that after setting an English type between 7 and 10, getInputType(false) and getKeyboardVersion(false) return it. The previous value should land in en_input_previous_type. A non-Chinese language should make updateKeyboardState and setupInputViews use that value, while "zh_CN" uses inputType. A round trip through the temporary keyboard should restore the English type unchanged. Existing recorder output should also show the same type values as before.